Several section comments in AppStateAccessor tag their groups with internal labels like "(account part)". These labels mean nothing to someone reading the code on its own and read like stray project bookkeeping. The comments should describe only what each group holds.

AppStateAccessor divides its members into groups, each headed by a short comment. Two of those headings add a parenthetical, "Login (account part)" above fromCartScreen and the OTP-response saver, and "Minute loot (account part)" above lootOrderInProgress. The parenthetical names how the work was once split up, not anything in the code, so a reader gains nothing from it. The fix is to drop just the parenthetical and keep the rest of each heading word for word, so the description of the verified login, the bag flag, the listener and the loot-confirmation flag stays as it is. I am not renaming fields or moving members. Only comments change, so behaviour is unaffected.

The same kind of tag runs through other files: "(checkout part)", "(home part)", "(product part)", "(P4)", and "the account part's screens" in the Constants comments. Those need the same cleanup, so a search for "part)" and "part's" is worth doing. No test applies. The only check is that everything still compiles and that no comment still carries one of these tags.